The splash screen no longer matches the libraries and helpers it depends on. It imports a view-binding type from a package that isn't the AndroidX one, configures ImmersionBar through short method names that the library's public API does not expose, and reports shown ads through a session callback name that is out of line. The splash should again build and behave as before: transparent, hidden bars and ad-shown reporting intact.

Right now the splash imports ViewBinding from a local `binding` package. It styles the window with an ImmersionBar chain of cryptic calls: v1 and H2 with R.color.transparent, l(true), r(0f), hideBar(BarHide.FLAG_HIDE_BAR), then b1(). Both ad callbacks call SessionManager.onOpenAdShown(). Other activities are moving to the named ImmersionBar API (with, navigationBarColor, statusBarColor, autoDarkModeEnable, init) and to androidx.viewbinding.ViewBinding, so this file has to follow. I map v1 to navigationBarColor, H2 to statusBarColor, l to autoDarkModeEnable, r to barAlpha and b1 to init. That follows the same mapping used elsewhere for v1, H2, l and b1. I keep hideBar and the 4000 ms splashTimer untouched. Renaming the calls is better than keeping a shim, because the other callers are already converted.

For the ad path, I switch both onAdShown handlers to SessionManager.onAdShown(). I still need to check that SessionManager really exposes that name and does the same bookkeeping, so that openAdShowing and isAdShown still get set alongside it. A test should check that the splash launches with hidden, transparent bars, and that showing an ad from either path reaches the session callback exactly once.